Role uploads can kill the whole game process. If the channel configuration is missing a setting such as env_game_id, reading it fails and the app exits on the spot. An "upgrade" report whose server_id is not a plain integer, such as "s1", also throws and the role never reaches the backend. Uploading role data is a side task, and it must never bring down the game. In both cases the role should still be uploaded, and the tests should cover both.

In RoleUploadManager, the block that copies SDK-wide fields into roledata catches JSONException, prints it and then calls System.exit(0). So a channel config without one expected key, such as channel_sdk_version or env_game_id, ends the app. In the "upgrade" branch, server_id goes through Integer.parseInt before postSceneDataCheck. The comment already says "s1" throws NumberFormatException, and nothing catches it, so the upload that should follow is lost.

I could validate every config key or force server_id to be numeric. The narrower fix is to drop the exit and leave a missing value empty. For the upgrade case I wrap only the scene-check call in a NumberFormatException catch. That skips the check for non-numeric ids and leaves the rest of the upload as it is. The upload, not the check, is what the caller depends on.

For tests, I extend the existing upload flow with an upgrade role whose server_id is "s1". The expected UPLOAD_URL count goes from 3 to 4, which proves that upload still happens. A new test uses reflection to take env_game_id out of the private conf JSON on the Configurationer singleton and puts it back in a finally block, so other tests are not affected. It checks two things: the SDKSecurity log still records the role, with what is probably the missing value as an empty field, and exactly one upload of type "start" goes out. The old code would have exited the test JVM instead.